Four report tests in ReportJobsTest are flaky: Digital Port Summary, Patrolman Report, Railway Employee Report and Temperature Report. Each screen loads today's data when it opens. The test then picks an earlier day and waits for that day's rows. Sometimes today's load finishes after the picked day's load and overwrites the list. The wait then passes or fails against the wrong data, or the first-row assertions compare against the wrong response. The tests should reliably check the picked day's data and nothing else, without changing what they assert.

Each of these tests opens a report screen through open(...). It then calls pickDay on a date button, taps btnApply where the screen has one, and waits with StartChainTest.await until the list or table's adapter count matches, or exceeds zero against, what ask(...) returns for that day. The screens probably start a fetch for the current date as soon as they open. Nothing in the tests waits for that fetch. Two requests can therefore be in flight at once, and whichever returns last fills the adapter.

The problem is ordering. If today's response lands after the picked day's, the adapter holds today's rows. For Digital Port Summary, the count-greater-than-zero wait can pass on today's rows. The row checked after `layout(list).findViewByPosition(0)` is then compared with `getDigitalPortSummary` for the picked day and fails. The other three tests compare the count against the day's response size. There, a late overwrite either stalls the wait or matches by accident and then fails on the cell text.

The simplest fix is to let the initial load settle before touching the date picker. In each test I await `getItemCount() > 0` on the same adapter that is checked later. For Digital Port Summary that is the `rv_digital_port` list. For the other three it is `rows(table)`. Once today's data is in, the only outstanding request is the picked day's, so the existing waits and assertions keep their meaning. This means looking up `list` or `table` earlier, before pickDay, rather than after btnApply. In the Patrolman test the table lookup came after pickDay, so pickDay moves below it and the new wait sits between the two after the filter wait. I prefer this over waiting for a count that differs from today's count. Two days may return the same number of rows, so that would be ambiguous. It also beats adding sleeps, which would be slow and still racy.

One assumption is worth noting: today's load must produce at least one row on the test backend. If today can legitimately be empty, the new wait would hang until await times out. That probably holds given the tests already expect data on nearby days, but I should confirm that the fixture data covers the current date for all four methods. The other screens in this file that use pickDay might have the same race. I should check whether they already wait on an initial load or have none.

What the tests should then pin down stays unchanged. After the initial settle, the adapter count equals the picked day's response size, or is positive for Digital Port Summary. The first row's fields match the first element of that day's response. The comment on each new wait should say it exists so today's first load can't land after the picked day's. That explains why the wait is there, so a later cleanup doesn't drop it.